The default branch of GodsListProvider copies the whole gods list just to read its first entry. Building a fresh list on every call is wasted work for nothing more than the first god. The wanted result: read the first god directly, with the same state and policy behaviour as today.

In its default case, GodsListProvider wraps the first god in new state with StatePolicies.DEFAULT via ComposeRuntime.mutableStateOf. To get that god it currently passes GodInfoKt.getGods() through ListHelpers.copyToList and then calls get(0) on the copy. The copy adds nothing, since only one element is read and nothing is changed. I'll call get(0) on the result of getGods() directly and drop the ListHelpers import, which is probably unused in this file afterwards. I should confirm that getGods() returns an indexable list; if it returns some other collection, the copy may have been needed.

The edge cases don't change. An empty list still fails on get(0), and callers still need to remember the new state object, as the existing comment says. A test should check that the provider's default case still gives a state holding the same first god under the default policy.